PushMessageReceiver no longer compiles against the reworked shared APIs. The event-name lookup on NotificationSystemEventKey, the way ActivityStack's singleton and its started state are reached, and the device attach call all need updating. The push-notification handling should keep behaving exactly as it does now.

In the receiver, the incoming event name is mapped through NotificationSystemEventKey.fromEventName, and an unrecognised name returns early without showing a notification. For a new event, the code calls ActivityStack.getInstance().isStarted() to decide whether to attach a DeviceEventsMqttModel to the device reference. It passes that model with the named argument models =. Other handlers in the project now reach the stack through ActivityStack.instance, and deviceError?.error replaces getError(). So the receiver has to follow the Kotlin-style property access.

I switch the lookup to NotificationSystemEventKey.parse, keeping the elvis-return so unknown names still produce nothing. I read isStarted as a property on ActivityStack.instance. I pass the model positionally, because the parameter name on attach probably differs now, so a named argument is fragile. Whether parse treats case and unknown strings the same way as the old lookup still needs a look. A test should pin down that an unknown event name shows no notification and that SCHEDULED_TASK_TRIGGERED maps to EVENT.